The quick-edit listener in the web view activity has callbacks, onQuickAdded and onQuickChanged, whose parameters are named string, n, n2, string2, string3 and list. Nothing in those names says which value is the URL, the title, the color or the type, so reading or changing the code that updates the quick view and the quick sub view is error-prone. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now onQuickAdded(string, n, n2, string2) dismisses the quick edit dialog and shows the "added" toast. If no quickSubView is open, it passes all four values straight to mQuickView.addItem. onQuickChanged(string, string2, string3, n, list) dismisses the dialog and shows the "changed" toast. When quickSubView is open it updates that adapter with a null sub-list, sets changed and applies the changes. It also updates the main quickAdapter with the real list and then refreshes the list. The order that addItem and updateItem expect tells me what each value is. On add, they are the url, then an int type, an int color, and a title. On change, they are the old url, the new url, the title, a color and a sub-item list. So I'll rename them to url, type, color, title, and to oldUrl, url, title, color, subList.

This is a rename only. I won't touch the null checks, the early return when the sub view is open, or the way null is passed to the sub view's adapter while subList goes to the main adapter. The sibling listeners in the activity's other anonymous classes get the same renaming so they read the same way. Nothing observable changes, so no new test is needed beyond building the project. I still need to check that each name matches how the adapter's updateItem uses that position, and that the renamed parameters shadow no field.